The call wrapper that turns key-management replies into results is written against a call/callback API with unclear names such as `p`, `l()`, `response.a.e2` and `s0_2.b`. That makes it hard to read and hard to plug into a standard Retrofit setup, which the rest of the network layer is moving to. It should speak plain Retrofit `Call`, `Callback` and `Response`, with the same behaviour. Every finished reply still reaches the caller as a successful response carrying either a result or an error.

Today `ResultCallback` overrides `p(call, response)` and does the following:
- If `call.l()` is true, it returns without invoking the callback.
- Otherwise it checks `response.a.e2` to decide whether the HTTP reply succeeded. If so, it casts `response.b` to `KMPResponse` and builds a `Result2`.
- If not, it builds an `ApiError` from `response.a.x` with the untraced error message.
- It then passes the result on through `callback.p(this.call, s0_2.b(result))`.

Those members line up with Retrofit's `onResponse`, `isCanceled`, `isSuccessful`, `body()`, `code()` and `Response.success`. I am rewriting the class in those terms rather than adding an adapter over the unclear types, because the sibling wrappers `ApiCall`, `PamCall` and `PamResponseCallback` are being moved the same way. `BaseCall` and `BaseCallback` become Retrofit `Call<Any>` and `Callback<Any>`, so the constructor takes `Callback<Any>` and `onResponse` takes `Call<Any>` and `Response<Any>`.

Typing becomes stricter with generics. The body cast becomes `KMPResponse<*>?` and the result is declared `Result2<Any?>`. I need to check that this still matches what `SuccessResult` and `ApiError` produce in the branches I am not touching. The logic itself stays as it is:
- A cancelled call still returns early and gives the callback nothing.
- A non-successful reply still yields `ApiError` with the HTTP status code.
- Everything is still delivered as a successful response.

Tests should pin down these three cases plus one more: a success whose body is null or whose `result.status` is false ends in the same result as before.